On the Insurance screen, paying a premium sends the backend only the basic recharge parameters: user, password, circle, operator, number, amount, PIN, pin security, recharge type and a fixed "dob=na". Any extra operator-specific details that belong to the payment never reach the server. Insurance payments should carry those details the same way the other bill screens send theirs, so the backend can match and process the bill.

The payment path in Insurance builds its request to MobRecharge.aspx as one long concatenated string. It URL-encodes the username, password, number, amount and PIN, appends "&rechargeType=Insurance&dob=na", and hands the result to mobile_recharge2. Nothing after that fixed tail depends on the operator or on what the user filled in beyond mobile and amount. So any additional parameters the operator needs are lost. The simplest fix is to append the prepared `field` string as the final part of the query. It probably already holds the extra "&name=value" pairs collected for this bill. I want to keep the existing parameters and their order exactly as they are, so the request only grows at the end. Rewriting the whole query builder would be a larger change than this needs.

The edge cases depend on how `field` is prepared. It has to start with "&" when it is not empty. It has to be an empty string, not null, when there are no extra fields, or "null" would end up in the URL. Its values need to be URL-encoded where they are assembled. I still need to check that. A test should open Insurance as the operator picker does, pay, and assert the exact query the backend receives, both with extra fields present and with none.